When the sender dashboard opens with no connection, the sender's mobile number from the intent is never read. After the connection returns, anything started from the screen that needs that number, such as adding a beneficiary, has nothing to work with and fails. The number should be available whether the screen opened online or offline.

In initView, mobile is only assigned from intent.getStringExtra("mobile") inside the isConnectedToInternet branch, right before searchSender(mobile!!) and getWalletBalance(). Offline, that branch is skipped and mobile stays null. The field comment states this outright. But the field feeds later requests that use mobile!!, and it is passed as the "mobile" extra when launching a screen for result 101. So a screen opened offline hands on a null number once the connection comes back. The fix is to read the extra just before the connectivity check, outside it. Requests still only fire when online. An alternative would be to read the extra lazily at each use site, but one read in initView keeps the existing mobile!! calls valid. Both the field comment and the inline comment need rewording.

For the test, I start the dashboard offline with the mobile extra, restore the connection, and add a beneficiary through it. That pins down the number reaching the add flow. The offline startup step also exists in the registration test, so I'll pull it into a shared helper.